The CRM fragment test keeps its own copies of helpers that the customer list activity test already has. One copy shuts down leftover screens after each test. The others turn the wheels of a date picker dialog and confirm it. The two versions can drift apart. If one gets fixed or changed, the other probably won't be, and a test could fail or leave screens running into later tests for no real reason. I want the CRM fragment test to use the same cleanup and date-picking behaviour as the customer list test, with nothing duplicated. Its assertions and coverage should stay as they are.

Today CRMFragmentTest's @After method calls passThrottle and then fetches the Instrumentation. It asks ActivityLifecycleMonitorRegistry for every activity in the RESUMED stage and calls pause, stop and destroy on each one. The month test clicks tv_date on the CRM view, takes ShadowDialog.getLatestDialog, and walks the decor view to collect NumberPickers. It turns wheel 0 to 2024 and wheel 1 to 3 through the shadow's value-change listener, then finds the "确定" view by text and clicks it. The private helpers turn, wheels and click exist only for that step.

CustomerListActivityTest already has closeAll, which carries the same comment and starts with the same passThrottle and resumed-activity loop. It also has pickDate(String confirm, int... values), which gets the latest dialog's decor view, collects the wheels and turns them in order before confirming. Both are package-private, and CRMFragmentTest sits in the ui.fragment package, not ui.activity, so it can't reach them. That gap is probably why the copies were made.

My plan is to make closeAll and pickDate public and import them statically into CRMFragmentTest. @After then just calls closeAll(), and the picker step becomes pickDate("确定", 2024, 3). I considered moving them into a shared test utility class, which is the cleaner home, but it means touching every caller in CustomerListActivityTest for little gain. JobRun already holds the shared login and wait helpers, but the dialog helpers lean on Robolectric shadows and fit better beside the activity tests that first needed them. Widening two modifiers is the smallest step. The cost is that one test class now depends on another, which I accept.

Some edge cases need a check. pickDate loops over values.length, so passing only year and month should turn just the first two wheels and leave any day wheel alone, matching the current code. I also need to confirm that its confirm click finds the button by text the way the local click helper did, since the rest of its body still needs a look. closeAll must keep the same passThrottle-then-destroy order so no screen acts in a later test. After the switch, imports for Activity, Dialog, Instrumentation, ViewGroup, NumberPicker, the lifecycle registry, Stage, ShadowDialog, ArrayList, List and passThrottle become unused and should go. shadowOf and getMainLooper are still imported, and whether they are still used needs a look.

No new test is needed, because the existing month test is the check. It should still assert "2024-03" in tv_date after picking and still wait for the clue count to reach "4". Running both test classes together confirms that the shared closeAll leaves no resumed activity between tests.